The 9-block limit on how far apart two talking villagers may stand appears as a bare squared literal in two places: once in the check that ends a running talk and once in the partner search. Nothing ties the two together or explains what the number means, so a future edit to one could silently make partners that get picked and then dropped at once. The rule should be defined once, with its meaning documented, and with no change in behaviour.

The tick loop drops a conversation when either villager becomes ineligible, when the first villager has no listening player nearby, or when `first.distanceToSqr(second)` exceeds 81.0. `findPartner` searches the speaker's bounding box inflated by `PARTNER_RADIUS` horizontally and 3.0 vertically. It then filters candidates by the same `<= 81.0` before choosing the closest. The filter matters because the box's corners lie beyond the span a talk may cover. Without it, a corner candidate could be paired and then removed on the next tick. The two literals must agree, but today that agreement is only a coincidence of typing. I'll add one private static double, `MAX_TALK_DISTANCE_SQUARED`, written as 9.0 * 9.0 so the block distance stays readable, with a short comment saying a partner must start within the span at which a talk ends. Both comparisons will use it.

I'm keeping the squared form rather than comparing real distances. That avoids a square root per candidate and matches the `distanceToSqr` calls already in place. The boundary semantics must not change: the tick check removes only on strictly greater, and the partner filter accepts equal. A pair exactly 9 blocks apart can therefore start and keep talking. The comment in `findPartner` that names 9 blocks should point at the shared limit instead, so it can't go stale. A test should place villagers exactly 9 blocks apart and confirm they pair and persist. It should also place a candidate just past 9 blocks but inside the search box and confirm it is not chosen.